The day summary code no longer builds against the reworked workout and step-helper APIs. Its workout calorie adjustment and its distance fallback still call accessors and a helper that have since been renamed. The day's calorie and distance figures must keep working.

Day adjusts its calorie estimate per workout for the day. It subtracts what `Record.caloriesForSteps` estimates for the workout's steps and adds the workout's reported calories. So 300, minus 80 for 2000 steps, plus 150 gives 370. When more than ten steps exist and no distance is stored, the distance getter falls back to a `StepsHelper` call. The surrounding classes now use different names. Step-to-energy scoring moves into `StepsHelper`, and Workout exposes `getCalories(context)`. Day still calls `getStepCount`, `getCaloriesBurned` and `computeStepsWithWorkouts`.

I keep the arithmetic and the `steps <= 10 || distance != 0` guard unchanged and only repoint the calls. For the step figure I use `getActiveSeconds()`, since Workout's ratio code compares it against `getSteps()`. That name is unclear, and I still need to confirm it really holds steps. I also need to confirm that `getDayEnergy` takes the same arguments and returns a distance. A test should check the 300/80/150 → 370 example and the distance fallback boundary at ten steps.